Scoring conversion misbehaves in a few cases. Word reference text is lowercased with the device locale, so on devices set to languages like Turkish the words no longer match. A word with no "score" field can crash the conversion. For the "升调+重读" and "降调+重读" modes, a missing pitch or focus-word result is averaged into a misleading number. It should stay marked as unavailable.

In the word parsing loop, `ref_word` is lowercased with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless i, so the reference word no longer equals the plain English form the rest of the pipeline probably compares against. Lowercasing with `Locale.ROOT` makes the result the same on every device. The score line calls `optDouble("score")` with no fallback, which yields NaN when the key is absent. After `convertToRealScoreFromDetails`, `roundToInt()` throws on NaN, so one malformed word would abort the whole conversion. Passing a 0.0 default turns that into a zero score. I assume the helper maps 0.0 to 0, but that still needs a look.

For the two combined intonation modes, the code takes half of `getPitchScore` plus half of `getFocusWordScore`. These getters probably return a negative value when their detail is missing. The plain average then hides that, for example producing a roughly half-weight score from one real value. I want to compute both once and return -1.0 if either is below zero, else the average. I should still check whether callers treat -1.0 as "unavailable". Tests should cover an uppercase-I ref word under a Turkish default locale, a word JSON without "score", and each combined mode with one getter negative.